The interstitial ad singleton in the telrenex package is called AccountService, and its callback is AccountCallback. Neither name says it preloads and shows interstitial ads, so screens like ContestWinHistoryActivity read as if they touch user accounts. It should be named for what it does, across every caller.

ContestWinHistoryActivity imports telrenex.AccountService and, when the resolved AdvertiseDataModelClass has a non-null account type and a non-empty id, calls AccountService.getInstance().preloadAd with the activity, account type, id, account number, true and ConstantsClass.zeroCode. The class does nothing account-related. It manages interstitials, and the name misleads anyone reading the ad flow. I'm renaming it to InterstitialAdManager and its callback interface to AdResultCallback. That is clearer than leaving the class as it is and only documenting it, and AdDisplayManager and AdDialogManager already follow the "Manager" naming. Only the identifiers change: getInstance, preloadAd and showAd keep the same arguments and order. The guard conditions stay as they are, including the looser checks in some screens.

Every caller has to move together, or the build breaks. That covers TransactionHistoryActivity, HowItWorksActivity, DiceActivity, ProfileFragment, SpinCatActivity (which uses the callback type by name), ScratchCatActivity and probably others, along with the class file itself. Any proguard or keep rules that name the old class still need a look. No behaviour changes, so a successful compile plus a quick check that an interstitial still preloads and shows is enough.